The search panel's helper classes for text changes, focus and key handling carry a trailing "2" in their names. That suffix says nothing about what they do and hints that there is some other version. They should be renamed to show they belong to SearchPanel, so the code reads clearly and can be found easily.

SearchPanel wires three helpers onto binding.searchInput: SearchTextWatcher2 as the text-changed listener, SearchFocusListener2 as the focus listener and SearchKeyListener2 as the key listener. Each one takes the panel in its constructor. The "2" suffix is unclear and does not tie the classes to the panel they serve. I'm naming them SearchPanelTextWatcher, SearchPanelFocusListener and SearchPanelKeyListener. Prefixing with the owning class groups them with SearchPanel and avoids colliding with any other search helpers. A plain "SearchTextWatcher" might already exist and clash.

This is a pure rename, so behavior does not change. The doc comment on keyword names the watcher and has to follow the rename. The class declarations in their own files change too, along with any other references elsewhere in the project. I still need to search for those, including any remaining mentions of the old names in comments. No new test is needed. Compiling and the existing search-panel behavior covering typing, focus and key handling are enough.